The goals screen's state names say the opposite of what they mean. The static flag `archived` is true while the in-process (current) goals are on screen. The LoadGoalsTask flag `showArchived` loads current goals when true. And `toggleArchived()`, called from the main activity's back handling, does not toggle: it only switches to the current list, or reports that it is already there. Anyone reading or extending this code can easily invert a condition. I want these names to match their behaviour, with no change to what users see or to how the back button works.

Today everything on the goals screen turns on one public static boolean, `archived`, and it means "the current list is shown." `onCreate` sets it to true, and the first `LoadGoalsTask(archived)` then calls `listCurrentGoals`. When it is true, the toolbar subtitle is "in process" and the menu item reads "achieved", which names the list that is not shown. The swipe-refresh listener and the menu handler pass the same flag into the task. In the task, `showArchived` being true also selects `listCurrentGoals`, and false selects `listExpiredGoals`. In the update-result branch, a true value means the edited goal is replaced in place, and otherwise it is set or removed. So every reader has to translate "archived" into "current", and that is the whole problem.

`toggleArchived()` is misleading in a second way. By its own comment it switches to the in-process list and returns false if that list is already shown. It never goes the other way. The main activity's back handling relies on exactly that. When the reminder fragment is in front, it calls the method and falls through to `super.onBackPressed()` only if nothing changed. The name "toggle" suggests back could flip between the lists, and it cannot.

One option the code invites is to keep the word "archived" and invert its values so that true really means the achieved list. I am not taking that route. It means flipping every condition: in `onCreate`, `onCreateOptionsMenu`, the toolbar setup, `onActivityResult`, the menu handler, the toggle method and the task. That is easy to get subtly wrong. A pure rename to names that already read correctly keeps every branch and every assigned value identical, so behaviour cannot drift. I will rename the field to `showingCurrent`, the method to `showCurrentGoals()`, and the task's field and constructor parameter to `showCurrent`. I will also update the two comments that mention the flag, in `onCreate` and before the first load, so they don't keep the old word alive.

The method is public and is called from another class, so the back-press handler in the main activity has to switch to `showCurrentGoals()` in the same change. The field is public and static too. `onActivityResult` already reads it qualified as `GoalsFragment.archived`, and it may well be read elsewhere the same way, perhaps from the goal detail fragment. I still need to search the whole project for `archived` and `toggleArchived` before settling on this, including any XML or reflection-style references. Anything missed in Java code will fail to compile, which at least makes that part of the search easy to verify.

For edge cases, the static reset in `onCreate` must stay at true, now spelled `showingCurrent = true`, so a new fragment still opens on current goals. The `loaded = false` assignment in the task constructor must stay where it is. The menu item's title comparison against the "achieved" string is untouched, so swapping lists from the menu behaves as before.

A test should pin down the behaviour that must not change. A fresh fragment loads current goals, with the subtitle "in process" and the menu item "achieved". Choosing the menu item loads expired goals, and choosing it again returns to current goals. Calling `showCurrentGoals()` while the expired list is shown switches to current goals and returns true. Calling it while the current list is shown returns false, so the activity's back press proceeds. After an update result, the goal is replaced in place when the current list is shown, and set or removed otherwise.